The per-unit state arrays in CPU have cryptic two-letter names: it, iu, am, id and me. A reader cannot tell from these names what each array holds. Elsewhere, Character already uses descriptive names such as frame, frameTime and tick for the same ideas. The unit arrays, and the text table they point into, should get names that say what they are: the movement tick counter, the sprite-frame offset that gives a unit its look, the current animation frame, the frame timer, and the text table. Behaviour must not change, and every reader of these fields must keep working.

CPU keeps parallel arrays per unit. it counts steps while a unit walks and resets at maxT. iu is read from the level file and added to the sprite frame so each unit draws its own run of frames. am is the current animation frame that animation() advances. id is the tick counter that decides when am moves on. me is the text table of start-row and page-count pairs that Text.set reads. The two-letter names tell a reader none of this. Comments like "// unit ident" and "// me" in FC do not help either.

I'll rename them to tick, look, frame, frameTime and texts. Three of them, tick, frame and frameTime, match the vocabulary Character already uses, so the player and the units read the same way. I'm doing a pure rename rather than grouping the arrays into a per-unit object. The code is built around static parallel arrays and Sprite.setFrame indexing, and restructuring would go well beyond readability. Because these are package-level static fields, every reference has to move together. That means Map's two setFrame calls, Text.set and Text's reset path, FC's loader (which allocates look and texts and fills them), clear() (which nulls the unit arrays), and the GameTest assertions that index into texts. Comments that mention the old names need updating too. That includes the load() Javadoc, the animation() comment and FC's format description. Comments that just restate the old name can go.

No logic changes. The maxT comparison, the frame bounds check in animation(), and the read order in FC all stay as they are. The existing GameTest checks on texts pairs already pin the behaviour: page counts are positive and stay within textHeight, and SELECT steps Text.pos. Those tests compiling and passing under the new names is the main verification.